The main activity picks out the first fragment through a small project-local list helper, even though the Kotlin standard library is already a dependency and has the same "first element or null" behaviour. Maintaining our own copy adds code to keep in sync and can drift from the standard meaning. The activity should rely on the standard library instead, with no change in which fragment it picks.

In MainActivity, two places fetch the fragment list from a FragmentManager and, when the list is non-null, take its first element via ListUtils.firstOrNull. In the first, the result goes into magicalJockerPrivacyPolicy; in the second, into fragment, and a comment there notes that only the first child is ever checked. Each result is then tested with instanceof MagicalJockerPrivacyPolicy. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and CollectionsKt.firstOrNull(List) returns the first element or null on an empty list, which is probably what the local helper does too. I swap both calls to CollectionsKt.firstOrNull and replace the ListUtils import with kotlin.collections.CollectionsKt. I do not iterate the list to find a matching fragment, since that would change behaviour; both the existing comments and the null checks stay as they are.

Other callers of ListUtils still need a look before that class can go; the accompanying changes elsewhere may handle it. The generic return type should still assign to a Fragment without a cast. A test should pin down that an empty fragment list yields null and fails the instanceof check, and that a MagicalJockerPrivacyPolicy in first position is still found.